The activity-scoped component class is named AppSingletonComponent, even though it is built per activity by the activity component builder and parents fragments and views. That misleads anyone reading the injector or builders. Rename it so the name matches its scope, updating every user.

Today ActivityComponentBuilderImpl.build() returns a new AppSingletonComponent from the singleton and activity-retained components. FragmentCBuilder, FragmentComponentImpl and the view builder all take it as their activity-level parent. In MainActivityInjector I cast the generated component to AppSingletonComponent to reach singletonCImpl, and the comment there names that class too. The name suggests the app-wide singleton, which is really AppComponent. That makes the cast read as if the activity's injector were the singleton, when it is the activity component.

I'm doing a plain rename to ActivityComponentImpl rather than introducing an interface or changing how singletonCImpl is reached. Behaviour stays identical: the same casts and the same field access, and the inject calls run in the same order. I have to update imports, constructor parameters, fields and the selfRef type. Comments that call the parent "singleton" also need updating, including the one in FragmentComponentImpl. A test only needs to confirm that the project compiles and that MainActivity injection still resolves appleAuthCallbacksProvider without a ClassCastException.